On the rental trip booking screen, every tap on a pickup address suggestion registers another soft-keyboard listener on the activity. Over a session these pile up, so a single keyboard show runs the same hide-the-suggestions handler many times and logs duplicate "keyboard visible" lines. The suggestion list should still hide when the keyboard reappears, but with the handling attached only once.

Today the suggestion click handler reads the AutoCompleteAddress from the view tag and then calls KeyboardUtils.addKeyboardToggleListener with a fresh anonymous SoftKeyboardToggleListener before calling callPlaceDetailsApi. Nothing stops this from happening again on later taps. So each selection adds another listener that hides binding.rvPickupAddress, and they probably all stay attached to the activity's layout for the life of the screen. The hiding still works, but the work is repeated, the logs are noisy, and each listener holds a reference to the activity.

I could move the registration into onCreate. But the comment says the list should hide whenever the keyboard shows again after a suggestion is tapped, so registering lazily on the first tap keeps that timing. A boolean field on the activity, checked and set before registering, is the smallest fix. One listener is enough because its body reads binding each time it runs rather than holding per-tap state. The flag lives on the instance, so a recreated activity starts at false and registers anew. Whether the old listener is ever removed on destroy still needs a look in KeyboardUtils. A test should tap two suggestions, toggle the keyboard, and check that the handler runs once and the list ends up gone.